Generated test specifications are not covered for the case where the advanced test spec, "skip newline" and "hide tabs" are all on together, and the path runs through a class nested under a classification. The output should end only the line, with nothing else trimmed away. Here that means "drive" followed by "Speed : fast : Gear : low". Today nothing guards this output, so a regression in how line ends are cut when tabs are hidden could slip through unnoticed. A regression test for this combination is wanted.

The existing tests already drive `getStringRepresentation()` through the fixture `f`. One sets a newline key of ";" and expects "drive", a line break, a tab, and "Color : red;". Nothing yet combines `setSkipNewline(true)` with `setHideTabs(true)` under `setAdvancedTestSpec(true)`. That combination is the fragile one. Trimming the line end probably relies on positions that assume a tab is there, so with tabs hidden it could remove part of the path text instead of only the line ending. I want a deeper path so any wrong cut would show. I build a "Gear" classification under `f.fast` and a "low" class under it, each added to the tree with `addItem` before its parent is set, then `f.mark(low)`. The assertion pins the exact text: "drive", then "Speed : fast : Gear : low" joined with `NL` through `lines`, with no leading tab and no trailing separator.

The catch is that a path through a class asks the workbench for the editor's filters, and in this headless test there is no workbench. Starting a real one is too heavy for a unit test. I could add a test-only hook to the production code, but I don't want to touch it for this. Instead I allocate a bare `Workbench` with `TestonaTestEnvironment.allocate` and put it into the static `instance` field with `setWorkbenchField`. That gives a workbench without a window, which the filter lookup probably treats as "no filters"; I still need to confirm that it does not throw.

The static field has to be reset to null in a `finally` block so later tests don't see a half-built workbench. The test also needs imports for `TestonaClass`, `TestonaClassification`, `TestonaFactory` and `org.eclipse.ui.internal.Workbench`.